The map rendering views and the heat map exporter reach shared state through the application singleton. They ask it for an "app state" object, for the main activity and for the user settings. This ties drawing code to the Application class and splits global state across two entry points. Rotation, clipping and overlay-mode flags should come from the current activity, and visualization settings from one shared state holder. The aim is a single place for UI code to reach. Drawing behaviour must not change: rotation, clipping, grey-out and underlying-map handling should look exactly as they do now.

Right now MapOverlayView reads its behaviour flags through `NetSpotApp.INSTANCE.getAppState()`. These are `isSkipMapClip`, `isUseMapClip`, `isRotationEnabled`, `isPlainOverlayMode` and `isOffsetBoundsEnabled`. It reads visualization settings through `NetSpotApp.INSTANCE.getSettings()`, which covers `getVisUnderlyingMap` and `getVisGreyOut`. RotatableAppCompatView, HeatMapExporter and VisualizationOptionsFragment each use one of the same two accessors. HeatMapExporter also calls `NetSpotApp.INSTANCE.getMainActivity()` to get the map fragment. So the application class acts as a service locator for three things: an app-state object, the main activity and the settings.

The problem is the coupling. Every view that only needs a flag or a setting imports the Application subclass. The "app state" and the "main activity" are also reached by separate routes, even though the flags describe how the activity's UI behaves. I want one holder, `AppState.INSTANCE`, with two accessors. `getActivity()` gives the current activity, which then answers the flag queries and `getMapViewFragment()`. `getSettings()` gives the same settings object that `NetSpotApp` hands out today. Callers then depend on the state holder, not on the Application class.

I could keep `NetSpotApp` as a thin delegate and leave the call sites alone. That would keep two ways of doing the same thing and would not remove the import from the rendering code, so I will switch each call site. It is a mechanical rename in each place. The conditions stay identical. Rotation still needs both `rotation.isActive()` and the enabled flag. Grey-out still draws only when `getVisGreyOut() == 1`. The white fill still happens only when `getVisUnderlyingMap() == 0`. Plain mode still calls `super.onDraw` before `drawOverlayDrawable`. The settings object must be the same instance the options fragment writes to, otherwise toggles in VisualizationOptionsFragment would stop reaching the renderers.

Timing is the edge case I care about. `skipClip` is a field initializer and `useMapClip` is read in the constructor, so both query the activity as soon as the view is built. If `AppState.INSTANCE.getActivity()` could be null at that point, construction would throw where it previously went through the app. Views are probably inflated inside the activity, so it should already be registered, but I need to check where the holder's activity is set and whether it is cleared on destroy. The same applies to HeatMapExporter. It checks the fragment for null, but not the activity. The existing behaviour stays as it is: `onResult` stores the rotation before the enabled check, and the flags are read once per view.

Beyond these four files, every other `NetSpotApp.INSTANCE.getAppState()`, `getMainActivity()` and `getSettings()` caller in the project needs the same treatment. After that I will look at whether those accessors on `NetSpotApp` can go away. The activity class has to expose the flag methods the views call, and the holder must be initialised before any of these views or the exporter run.

Tests should pin down that behaviour is unchanged. With rotation disabled, `onResult` stores the rotation but does not invalidate. With it enabled, the canvas rotates around pivot fractions of the canvas size. With the underlying-map setting at 0, the map area is painted white. With grey-out at 1, the clipped-out region gets the theme colour. Plain overlay mode draws the view content first. A test that changes a setting through the options fragment and checks that a renderer sees the new value would confirm both sides share one settings instance.